The rich text type is called RichTextService, but the code that uses it still calls it a "manager". The setters are named setRichTextManager and the fields are named rtManager, in the text style bar, the checklist editor, the adapters and the home fragment. Anyone reading or calling these APIs has to translate between the two names, and the doc comments repeat the stale name. The setters, fields and comments should all use the service name so that the vocabulary matches the type everywhere.

Today WidgetTextStyleBar holds a RichTextService in a field named rtManager and exposes setRichTextManager(RichTextService richTextManager). That setter stores the service and wires the heading, body, bold, italic, underline, strikethrough and clear buttons to it. undo and redo delegate to the stored field, and the Javadoc says so by pointing at setRichTextManager. The behaviour is fine. The names are the problem: they describe a "manager" that does not exist, so they disagree with the type.

I'll rename the field to richTextService and the public method to setRichTextService. I'll keep the parameter name the same as the field so the lambdas read naturally, and update the comment that refers to the setter. Adding an alias method beside the old one would leave the inconsistency in place, and these are internal app APIs, so a clean rename is better. The same rename has to happen in the other holders: WidgetChecklistEditor, which forwards the service to both checklist item adapters; ChecklistItemAdapter, including its class comment, which notes the field is used without null checks; ChecklistPreviewAdapter; NotesAdapter; and HomeFragment's field and its lifecycle calls. I still need to search the rest of the project, including layouts or activities that call setRichTextManager on the style bar, so that nothing is left calling the old name. I also want the ordering notes about calling the setter before binding, undo or redo kept intact.

The rename must not change behaviour. The buttons should still do nothing until the setter runs, and a repeat call should still rebind every button. A test that injects a fake service through setRichTextService should check that each button click and undo/redo reach that service.